Several Robolectric test classes that extend AppTest each carry their own private copy of the same helpers. These copies fetch the storage manager or items holder, list fact ids in holder order, click a view by id, find a pager, and tap a side-menu entry by title. The copies have started to drift: DialogsTest has its own variant that returns the drawer view instead of clicking it. This duplication makes the tests harder to maintain and extend. The helpers should live in one shared place, and every test class should use the same behaviour.

Today FavouritesShuffleSearchTest, FactsPagerTest, DialogsTest and FactsDataTest between them declare private versions of holder(), ids(), storage(), click(activity, id), pager(activity) and a drawer-tapping routine. The drawer routine walks the ListView with id left_drawer and matches each ListItem's title against activity.getString(title). It then performs a click on the adapter's view and settles, or throws an AssertionError naming the missing entry. DialogsTest's drawerEntry instead returns the view, and the caller clicks and settles itself. All of these classes already extend AppTest, which already exposes app, settle(), content() and nextStarted(). So the base class is the natural home for the helpers, and I won't add a separate utility class.

I'll move these helpers into AppTest as protected members. storage(), holder() and ids() need app, so they stay instance methods. click, clickDrawer and pager are static. The private copies take ActivityPaid, but I'll widen the parameter types. click and clickDrawer take Activity, because they only use findViewById and getString. pager takes FragmentActivity, because content() appears to need one. AppTest needs new imports for ViewPager, ListView, ListItem, StorageManager and ItemsHolder. The subclasses then drop their now-unused imports.

DialogsTest keeps its own click(Object dialog, int id), which casts to DialogFragment. Its first parameter is Object, so calls that pass an ActivityPaid might resolve to that overload rather than the inherited one, and I should check that resolution. Its recommend-app step switches to clickDrawer, which already settles. The extra settle() afterward stays and is harmless. The tests themselves should behave exactly as before, so the existing suites passing unchanged is the check that matters.